The contact picker has two faults. It closes its contacts cursor by hand while the activity still manages it, so the platform can requery a closed cursor on restart and throw. It also saves numbers with spaces and parentheses left in, which the keypad cannot type. Saved numbers should hold digits only, and restart must not crash.

Right now timerOn in PBListActivity fetches csr with getContacts and hands it to startManagingCursor. Inside the loop, csr2 is closed in a finally block. Once a cursor is closed while the activity still manages it, the platform requeries it on restart and a closed cursor throws. I could drop the manual close and let the activity own the cursor. But the code already closes by hand, so I call stopManagingCursor on csr and on csr2 before closing it. Number cleanup only strips "-" and "+", so "(02) 333 4444" keeps its parentheses and spaces. A replaceAll of every non-digit fixes that, and the two older replaces become redundant but do no harm.

In the test, after the progress dialog goes away, I check that none of shadowOf(picker).getManagedCursors() is closed. I also rename the numbers test and give it a number formatted with parentheses and spaces, so the digits-only rule is pinned down.